The authentication success logging still expects the project's own biometric wrapper result type. Biometric authentication now goes through the AndroidX biometric library, so this logger must accept and print the library's success result. Otherwise the success callback's log line breaks or fails its cast.

ValueLogSupplier is a lazy log-message supplier that switches on a kind value. Kinds 0 to 2 format vCard emails or a cached InitializationResponse. Every other kind, the default branch, casts `value` to `BiometricAuth.AuthResult` and builds the "AuthenticationCallback.onAuthenticationSucceeded: result = " message. Since authentication is moving to androidx.biometric's BiometricPrompt, the callback will hand over a `BiometricPrompt.AuthenticationResult`. The current cast would then throw when the supplier is invoked. I could drop the cast and concatenate `value` as a plain Object, but keeping a typed cast documents what the default branch expects. So I swap the import and the cast, and update the comment to match.

Other places probably need the same change: the callback that builds this supplier, and any other references to BiometricAuth, which may be removable afterwards. A test should check that the default kind, given an AuthenticationResult, returns the prefixed message without a ClassCastException.